The response model classes, OfferResponse among them, still refer to helpers and annotations by unclear short names such as c0_2 and b_2. This makes it hard to see which field maps to which JSON key and what the null and equality checks do. They should use the standard Kotlin intrinsics and Gson's serialized-name annotation, so the code reads plainly and behaves the same.

Right now OfferResponse annotates latestOffers with @b_2("latestOffers"). It calls c0_2.j(parcel, "parcel") in createFromParcel and c0_2.j(parcel, "out") in writeToParcel, and uses c0_2.e to compare lists in equals. Going by the argument shapes and call sites, j is probably a non-null parameter check, e is probably a null-tolerant equality, and b_2 is probably the JSON key annotation. I still need to confirm in qk and rg that these really are those operations. If they are, switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to com.google.gson.annotations.SerializedName, changes only names and not behaviour. I could write small local helpers instead, but pointing at the well-known library types is clearer and keeps the JSON mapping visible to Gson under its usual annotation.

The same pattern appears in VersionResponse, TorvaDexBranchesResponse, TorvaDexResponse, NotificationsResponse and probably other response classes, so they should all move together, with the imports replaced in each. I leave h2.b_2.a in writeToParcel alone for now, since its role is less obvious. The JSON key strings and the parcel layout (count first, then each offer in list order) must stay as they are. A test should round-trip an OfferResponse through a Parcel and check equals, including an empty list. It should also check that Gson deserialization of a "latestOffers" array still fills the field.